The credit center screen still drives its pull-to-refresh container through short, unclear method names (a, b, c, f, k) and the old com.scwang.smartrefresh listener type. Other screens are moving to the com.scwang.smart.refresh API with descriptive calls. This screen should follow so it keeps working with that library and reads clearly. Refresh behavior must not change.

Right now CreditCenterFragment configures binding.refreshLayout with b(false), f(false) and k(false). It registers a refresh callback cast to com.scwang.smartrefresh.layout.b.d, and ends the refresh with c(), both in the loadData success and error callbacks and at the top of fillData. Those names say nothing about what they do. StoreIndexFragment and BookDetailActivity are being moved to the com.scwang.smart.refresh package with named calls. Judging from the mappings there, b(false) is setEnableLoadMore, f is setEnableAutoLoadMore, k is setEnableOverScrollBounce, and c() on the layout is finishRefresh. I am carrying the same mapping over here.

I am keeping the lambda and its explicit cast, now to com.scwang.smart.refresh.layout.listener.OnRefreshListener, instead of writing an anonymous class, so the change stays small. The meaning has to stay exactly the same. Load more, auto load more and overscroll bounce stay off. Every path through loadData still finishes the refresh, and the error path still shows the toast. Any other screen that still uses the old package probably needs a look, along with the dependency itself. A manual check should confirm that pulling down reloads credit data, that the spinner stops on both success and error, and that no load-more footer shows up.